ClassroomFragment no longer fits the code around it. Its base class, PullToRefreshFragment, now works with the named refresh-layout types and listener interfaces. The interact-record view contract and the sibling InteractRecordActivity now use showRecordDetail for the detail callback. The fragment still uses short names that are hard to read (j_2, b_2, k(), D()) and old package paths for the recycler adapter, the multi-state recycler view and the view interface. Its overrides and imports therefore no longer line up. The fragment needs to build against the current base class and interface, and read like the activity, with the same paging, refresh and popup behaviour as today.

Today ClassroomFragment extends PullToRefreshFragment and overrides getRefreshLayout, onRefresh and onLoadMore, all typed with j_2. It sizes its class and type popups with b_2.b(160.0F). In onSuccess it ends the refresh states through mRefreshLayout.k() and mRefreshLayout.D(). From the surrounding logic, k() runs after a pull-down replaces the list, and D() runs after a load-more append. A null response calls both. So these are the finish-refresh and finish-load-more calls, but the names say nothing about that. The fragment also implements the detail callback as showInteractDetail.

The base class now declares mRefreshLayout as RefreshLayout, returns RefreshHeader, and implements OnRefreshListener and OnLoadMoreListener. The fragment's j_2 overrides would then no longer match the abstract getRefreshLayout or the listener methods. InteractRecordActivity now implements showRecordDetail with the same parameter shape. That suggests InteractRecordView, imported from com.view, declares showRecordDetail, so the fragment's @Override on showInteractDetail would fail. The imports of BaseRecyclerAdapter and MultipleStatusRecycleRecylerview also need to follow the packages the base class now uses.

My fix is to move the fragment onto the same names the base class and the activity use. I switch to RefreshLayout in getRefreshLayout, onRefresh and onLoadMore, and call finishRefresh and finishLoadMore. I use DensityUtil.dp2px(160.0F) for both popup widths, which is exactly how the activity sizes the same popups. I rename the callback to showRecordDetail. I could keep thin aliases or adapters so the old short names still resolve, but that would leave two vocabularies for one API. It would also keep this fragment out of step with its base class and siblings, so I'm not doing that.

The behaviour has to stay the same, so I'm keeping the branching exactly as it is. A null response still finishes both refresh and load-more and shows the empty view. A pull-down still clears mDatas before adding and finishes only the refresh. Load-more still appends and finishes only the load-more. mPage still advances after every non-null response, including empty pages. onRefresh still calls super and re-enables load-more, and onLoadMore still clears mIsPullDown. The body of showRecordDetail, which copies likeNum from the detail response onto the row's students by studentId, stays as it is. Only the name changes.

Other pieces need to move with this. Any other subclasses of PullToRefreshFragment need the same treatment. Whatever presenter or adapter code calls the detail callback probably now calls showRecordDetail, and that still needs a check. The app.databinding InteractFragmentBinding field refreshLayout must have a type assignable to RefreshLayout, so the layout XML's widget class needs a look. The package com.zaltano.smartscool.k12_teacher.customWidget has to actually host MultipleStatusRecycleRecylerview.

A test should pin down the paging contract. It should feed a null response and check that both finishRefresh and finishLoadMore are called and the empty view shows. A pull-down response should leave the list with only the new page and call finishRefresh. A load-more response should append and call finishLoadMore. The page counter should increment once per non-null response. A second test should call showRecordDetail with a detail response and confirm the likeNum values land on the matching students. A compile-level check that ClassroomFragment still satisfies PullToRefreshFragment and InteractRecordView also guards against the override drift happening again.